The species screen tests are flaky or incomplete in several places. The classifications test does not check that a newly added classification opens as an empty page, or that the default classification cannot be deleted while it still holds species. The species-form tests take fragment views in whatever order the fragment manager returns them, and give no useful diagnostics when the form never loads. Pull-to-refresh sometimes never fires under the test runner, and the larva stage tab check races the UI. These tests should be deterministic, cover those behaviours, and fail with clear messages.

Right now `classificationsAddAndDelete` opens the species screen with no argument, adds "甲虫" and "锹甲", and goes straight to the delete dialog. It never looks at what a freshly created classification shows. Its delete step checks the listed items and the empty-selection toast before deleting indices 1 and 2. The refusal to delete "默认" while it still has species is a real server-side rule, and nothing exercises it. I'll open the screen with "深山锹" so the default classification holds a species. Then I can click the second tab's view inside `tab_layout`, wait for `view_pager.currentItem` to reach 1, and assert zero rows there. In the dialog, selecting only index 0 should produce "分类「默认」下还有物种，无法删除". After the real deletion, the default page should still show its one row.

The two form tests wait for `supportFragmentManager.fragments.size == 2` and destructure `fragments.map { it.view!! }`. That assumes the manager holds exactly the two pager fragments, and in that order. Neither holds in general: another fragment can be present, and a fragment can be listed before its view exists. The result is either a hang or info and task silently swapped. I'll add a `pages` helper. It waits until the pager has an adapter and at least two fragments have views. It then picks `AddBeetleInfoFragment` and `AddBeetleTaskFragment` by type. Selecting by class is the right fix rather than sorting the list. If the wait times out, I rethrow an AssertionError carrying the adapter, the pager size, the fragment list, isFinishing, and the last toast. That tells me whether the activity finished early, for example after an error toast, or the pager simply never laid out.

Pull-to-refresh is the subtler problem. The `pull` helper dispatches DOWN, a series of MOVEs, and UP. SwipeRefreshLayout does not start refreshing on release, though. It animates the spinner to its position, and only the animation's end triggers the listener. View animations advance when the view is drawn. Under Robolectric nothing draws unless I make it, so the refresh probably never starts. After UP I'll create a canvas backed by a bitmap of the view's size. Then I repeat a short main-looper idle followed by `v.draw(canvas)` a fixed number of times, which drives the animation to completion. A comment will explain why. At the call site I'll keep the layout in a local and print its refreshing state and height. That helps diagnose a zero-height layout, where the canvas can't be created anyway.

One edge case: `Bitmap.createBitmap` needs non-zero dimensions. The view has to be laid out before `pull` is called, and it normally is by the time rows are visible.

The larva test asserts `l2_btn.isSelected` right after tapping. If selection updates asynchronously, the assert races the update. I'll switch it to `Phone.until` and also require `overview_btn` to be deselected. That pins down that the tabs behave exclusively, not just that one more got selected.

Together these checks pin down:
- a new classification starts empty;
- a non-empty default cannot be deleted, and its species survive the other deletions;
- form pages are identified by type;
- refresh really fires and reloads 20 items with the new entry first;
- stage selection is exclusive.